Two match tests press buttons with performClick. One is the news-to-signup flow, where the sign-up button on the match detail screen gets pressed. The other is the appointment sign-in, where the 签到 button in the appointment list gets pressed. performClick fires the listener even when the button is off screen, collapsed to no height, or inside a row the user hasn't opened yet. So these tests can pass while a real user couldn't reach the button. The tests should only pass when the button is actually laid out, visible and tappable on a realistic phone-sized screen, the way a finger would use it.

Today the news-to-signup test finds btn_macth_jr on the detail activity and calls performClick. The appointment test takes the 二号球房 row from awaitRow, finds btn_yueqiu, checks its text is 签到, and calls performClick. Neither call looks at whether the view is measured, shown, or inside the window. In the appointment list, the sign-in button probably sits in a part of the row that only appears once the row is opened by tapping its layout_yue area. A real user has to do that first, and the test currently skips it.

MainScreenTest already has settle and touch helpers. touch taps the middle of the view through the window once the frames have settled, and returns false when the view is not on screen. Other suites (AccountTest, PostTest) are moving from click or performClick to MainScreenTest.touch, so I'll use the same helper here and not write a separate check. Wrapping it in assertTrue makes an unreachable button fail the test rather than pass without doing anything.

Tapping by coordinates brings in screen size. The detail page and the appointment list may be taller than Robolectric's default screen, which would push the buttons below the fold. So I'll give both tests @Config(qualifiers = "w360dp-h1000dp"), a narrow but tall phone, the same qualifier AccountTest uses. That needs the org.robolectric.annotation.Config import. Layout may still be catching up, so before touching I'll wait with Host.runUntil until the button's height reaches its minimum height. For the sign-in button I'll also wait for isShown, since it only appears after the row opens. To open the row, I'll go to the parent of the found row, look up layout_yue, and touch that, asserting the touch lands.

The tests should then establish that the buttons can actually be reached by touch. The existing follow-up checks stay as they are: the 报名成功 and 签到成功 toasts, the yqID in the 1001027 and 1001052 requests, yqStatus 2 in 1001053, and the detail activity finishing. If the sign-in button stays hidden until the row is opened, the new wait should catch it. If a layout change pushes a button off screen, the touch returns false and the test fails.